In the type listing screen, a server response that fails to parse currently just hides the loading indicator and leaves a blank list with no error view. Parse failures should show the error view like network failures do, but not wipe out rows that are already loaded.

Right now the handler shows emptyView.showError() only when msg.what is 10000, which the network-failure path probably sets. In both request callbacks, the catch block around parsing just prints the stack trace and sends the message with whatever what it already had. A comment in the handler says a parse failure sends what = 0, which only hides loading. So a malformed response leaves the user on an empty screen with nothing to retry from. The fix is to set message.what to 10000 in both catch blocks. That way a parse exception goes down the same error path as a network error, and I don't need a separate code.

Doing this makes the error view reachable during load-more and refresh as well. So I'll add a guard that shows it only when typeList.size() <= 0, which keeps a page that already has content from being replaced. A null parse result with no exception still keeps what = 0 and only hides loading. I'll update the comment to say this. Tests should cover three cases: an exception on the first load shows the error view, an exception during load-more leaves the rows visible, and a network failure with rows loaded no longer shows the error.